In the futures alert settings tab, a row whose price shows the "——" placeholder is hidden, but it stays hidden after a real price arrives. Rows should come back into view once their price is available, so that users can see and set alerts on those contracts.

After notifyDataSetChanged, the refresh loop walks every child of contentLayout and casts each one to QuotesFutureItemView. It checks whether lastPrice's text contains "——" and sets the view to GONE if it does. Nothing in the loop sets visibility the other way, so a row hidden during one refresh stays GONE on every later refresh, even once its lastPrice holds a real value. The comment above the loop even says nothing restores these rows.

The smallest fix is an else branch that sets each row to VISIBLE when its price lacks the placeholder. That way every pass settles each row's visibility from the current text alone. I could instead reset all rows to VISIBLE before the loop and only hide the placeholder rows, but the branch keeps each decision in one place and avoids extra layout passes. The cast assumption remains, and I'll update the comment to match the new behavior.

A test should refresh once with "——" and check the row is GONE. It should then refresh with a real price and check the row is VISIBLE. It should also check that a row going back to the placeholder hides again.